Every TitleDialog shares a single static listener, and each new dialog overwrites it. Selections from an earlier dialog can reach whichever caller opened the latest one, and the listener keeps that caller alive. Each dialog should report only to the caller that created it.

Right now onSetListener in TitleDialog is a static field, and newInstance assigns it through the class. Every instance reads the same slot. If two dialogs exist, or an old one is still around, whoever called newInstance last gets all the callbacks. The static reference also holds the caller, probably an Activity or Fragment, until the next newInstance call replaces it.

I'm making the field an instance field and having newInstance set it on the new dialog. Persisting the listener through the arguments Bundle isn't possible for an arbitrary callback. The catch is recreation: when the system rebuilds the dialog, the field is null, so selections go nowhere. I'll say that in the field comment. Wherever onSetListener is invoked (not in the lines I'm touching) it probably needs a null guard, and I still need to check that. A test should create two dialogs with distinct listeners and assert that each selection reaches only its own listener.